The maps that carry the Authorization header to our presenters are declared differently from screen to screen. The chat history screen and the phone login screen build them as a plain Map of strings. The home fragment builds them as a HashMap whose values are Object. I want every caller to hand over the same concrete string-to-string header map type, so that all call sites match what the presenters accept, the code compiles cleanly, and nothing but text can end up as a header value. The header contents and the request bodies must stay as they are.

Every network call in the chat history screen builds its headers the same way. It creates a `Map<String, String>` backed by a `new HashMap<>()` and puts one "Authorization" entry made of the stored token type, a space, and the access token. It then passes that map together with a multipart body map to a presenter method such as `blockChatUser`, `unBlockChatUser`, `sendChatNotification` or `getUsersReadSTatusStatus`. The report call in the same class follows the same pattern. The phone login screen does the same through `headerMap`. The home fragment instead declares `HashMap<String, Object>`, which would let a non-string value slip into a header.

The presenter signatures are probably being tightened to take `HashMap<String, String>` for headers, and that still needs a check where they are declared. A variable whose declared type is the `Map` interface no longer fits such a parameter without a cast. A `HashMap<String, Object>` does not fit at all, because the generic value types differ. So the cause is a type mismatch at the call sites, not a runtime fault.

The simplest fix is to change the declared type of each local header variable to `HashMap<String, String>`. The construction, the single `put`, and the presenter calls all stay the same. I could instead cast at each call, or keep the presenters on the `Map` interface. Casting hides the mismatch rather than removing it, and the presenters are evidently moving to the concrete type. Declaring the concrete type keeps the call sites free of noise. It also gives the home fragment's header value a compile-time String type. The values already put are String concatenations, so no call site needs any other edit. This only matters for the header maps. The body maps are already declared as `HashMap<String, RequestBody>` and stay that way.

There are other places to cover. I need to search the whole project for any remaining `Map<String, String>` or `HashMap<String, Object>` header variables passed to these presenters, since any I miss will fail to compile. Behaviour around a missing token does not change. The home fragment's comment still notes that `getTokenDetail` must return a stored token, and the chat screen's `responseOauth != null` guards stay in place. The main check is that the project builds. Beyond that, a test of a presenter call should confirm that the outgoing request still carries an Authorization header equal to the token type, a single space, and the access token, such as "Bearer <token>". It should also confirm that the multipart fields, such as `block_status` and `chat_id`, are unchanged.